Several activities, HomeActivity among them, keep single-use local variables that are read once and then never touched again, such as a pager adapter built only to be passed to setAdapter, or a view looked up only to attach a click listener. Inline these so the setup code is shorter and easier to read, with no change in behaviour.

In HomeActivity, the fragment list is wrapped in a FragmentIndexAdapter that is stored in a local variable, used once in viewPager.setAdapter, and then never read again. The dialog setup works the same way: it finds tv_cancel, keeps it in a local View, and uses that local only to attach the listener that calls mDialog.dismiss(). These names add nothing, and they suggest the object matters later when it does not. I will pass the constructor call straight into setAdapter and chain setOnClickListener directly onto findViewById.

Inlining is purely syntactic. The call order, the arguments, and the hand-set llPageHome selection with its comment all stay the same. A null result from findViewById would throw at the same place either way. I am making the same cleanup in the sibling activities: SquareActivity, MainActivity, and the empty-view inflations across the list screens. I am not adding any tests, since behaviour does not change, but the home pager and the cancel button still need a quick check after the edit.